Restoring the last played item when the audio activity starts does not work as it should. The restore job does not line up with the data store, the flag-clearing step, or the playback and dismiss steps it calls. On launch, a saved record should start playing again on the main thread and reshow the mini player. With no record, nothing should happen. On failure, the sheet should be dismissed.

RestoreLastRecordJob builds a LastRecordFlow from getDataStore2(activity).b(). LastRecordFlow takes a Flow<Preferences> and maps the stored PlayerQueue JSON to a MediaItem, so the job should hand it the store's data flow; what b() returns is unclear. The job then clears a flag through b_2.w with a bare DisableFlagSuspend(). That call probably needs the lambda's arity and a null completion, and it has to be typed as a suspend (MutablePreferences) -> Unit to fit what looks like an edit call. StartPlaybackSuspend and DismissSuspend are SuspendLambdas whose constructors end in a Continuation and which now implement Function2<Object, Object, Object>. Both their constructor calls and their invoke calls are missing arguments. So I construct each with a null completion and invoke it with the withContext scope and a null continuation, keeping both inside Dispatchers.Main.

The activity now exposes playerController and playStateState, which these lambdas use. StartPlaybackSuspend loads a one-item PlayQueue, and it skips the load when the activity has no player listener. I keep the behaviour the same otherwise. A null record still leaves the job doing nothing, and DataStore work stays on the caller's dispatcher. Any exception is logged under "AudioActivity" and followed by a dismiss on the main thread. Because the invoke calls pass a null continuation, a test should confirm that playback really starts and that dismiss really runs. It should also cover a stored record, an empty store, and a failing load.